MeActivity has a few spots that are confusing to read. The second row of menu buttons uses a layout-params variable named after the first row. The message row's time label uses a throwaway name, "tmp". There is a redundant alias for the delete button inside its click handler. The status badge for a submission is picked through two chained switches and a made-up index, with placeholder defaults that are never used. I want these cleaned up so the code says what it does. What shows on screen and how it behaves must stay exactly the same.

In the menu-building part of MeActivity, the wrapper adds r1 with no params. It then creates r1lp with a 12dp bottom margin and adds r2 with it. The name r1lp suggests the margin belongs to the first row, but it really goes under the second row. Renaming it r2lp fixes that, and nothing at runtime changes. The time label in the message row has the same kind of problem: its params object is called tmp. I'll call it timeLp, since the 5dp top margin belongs to the time text.

In the same message row there is a local called delView that only copies del before the click lambda uses it. Java lambdas can capture effectively final locals. del is assigned once from the label-building call and never assigned again, so the lambda can use it directly and the alias can go. I still need to check that nothing after that point assigns del again. If something does, the compiler will reject the capture, and I'll find out right away. The expand and collapse logic and the markRead comment stay as they are.

The status badge is the more involved cleanup. Right now the first switch on n.status maps "pending" to 0, "rejected" to 1 and anything else to -1. The second switch on that index sets the color and text, and its default handles -1. statusColor, statusIdx and statusText all start with dummy values (0, 0, ""), but every path of the two switches overwrites them. I'll collapse this into one string switch with the same three outcomes: pending gives 0xFFFFC24B and "待审核", rejected gives 0xFFFF6B6B and "未通过", and the default gives 0xFF34D399 and "已通过". I'll declare statusColor and statusText without initial values. Every branch assigns both and ends in break, so the compiler's definite-assignment check will prove nothing is missed. That is a better guarantee than the old placeholders.

One edge case is a null n.status. A string switch throws on null, and the current code switches on the same string, so the behavior on null does not change. The comment that says every status other than pending and rejected falls through to the green badge stays accurate.

None of this needs changes outside this file. The other small tidy-ups nearby, a renamed parameter in Session and Color.TRANSPARENT in AccountActivity, go in the same spirit. A test should pin down the badge mapping: "pending", "rejected", and any other value such as "approved" or an empty string should each give the expected text and color. It should also check that tapping a message row still shows or hides both the content and the delete button together.